The timetable test walks through creating a course entirely inline: tapping an empty cell, pressing +, filling in name, teacher and room, picking the weeks, then saving and handing the result back to the timetable. The upcoming calendar-sync test (J13) needs the same steps to put courses into this week. Copying them again would be brittle. The flow should be shared so both tests build courses the same way, and the timetable test should keep checking the same outcome.

Right now the timetable test asserts that the add button hides after a tap on the cell at 2*w+2, 2*h+2. It then taps that cell again and clicks img_btn_add. It captures the started intent, opens EditCourseActivity1 and types "高等数学", "王老师" and "A101". In the week dialog it unchecks gl_weeks children 4 through 24 and leaves the first four alone. After adding a Friday slot it saves through tv_header_right and the dialog's btn_ok, then calls receiveResult with the captured intent. The calendar test needs exactly the opening and saving halves, so I'm moving them into the Ui helper class next to tap, dialog and views. This test keeps its middle part, the second time slot, inline.

The create helper takes the day, section, name, room and first/last week. It finds the cell from fl_timetable's layout params, width/7 and height/10. I still need to confirm these match the w and h this test uses, so that day 3, section 3 hits the same cell the second tap hit before. Rather than relying on which boxes start checked, it sets every box's state explicitly: checked exactly when the index is in [first-1, last). With 1..4 that should give the same weeks as before, and it makes the helper usable for other week ranges. The save helper can use edit.getIntent() in place of a captured intent, since that is the intent the activity was started with.

With this, TimetableTest no longer needs the CheckBox import. The assertions on the rendered "高等数学\n@A101" cells stay unchanged, and they pin down that the refactor still produces the same course.